When a metric value comes from a real literal, the stored real symbol carries the double's full binary expansion. So 0.1 is saved as 0.1000000000000000055511151231257827021181583404541015625. The stored value should match the number the user wrote, so 0.1 stays 0.1 in the model.

Right now the LiteralReal branch takes the double from getValue() and passes it to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, which is why 0.1 turns into that long expansion in the RealLiteralExpression's real symbol. The comment already notes this, but the behaviour is wrong for a model that people read and compare. The fix is to build the BigDecimal from Double.toString(lDoubleValue) instead. Java produces the shortest decimal string that round-trips to the same double, so 0.1 stays 0.1.

I prefer this over BigDecimal.valueOf, which does the same thing, only because spelling out the string makes the intent plain. Rounding through a MathContext would lose precision arbitrarily. Edge cases: large or small values come out in exponent form like "1.0E10", which BigDecimal parses. NaN and the infinities would make the BigDecimal constructor throw, but the current constructor throws on them too. A test should check that 0.1 yields a real symbol equal to new BigDecimal("0.1"), and that the round-trip back to double is exact.